The channel member managing screen opens with an empty list, because it never asks the server for the channel's members. It should load and display each member from the server, so an owner can actually grant or revoke permissions. A test should confirm that the shown rows hold the right members.

The activity builds a ChatMemberAdapter for the channel and group, but nothing fills it, so the list stays empty. I plan to keep a reference to the adapter and call LimeChatActivityKt.getChannelUserList for the channel, with a null cursor. The callback hands the users to adapter.setCharacters and returns Unit. That reuses the existing Kotlin fetch path instead of writing a second one. For the test to find the member behind each row, the tag key matters. onBindViewHolder currently tags itemView with R.string.Do, a name whose meaning is unclear. I'll switch it to a descriptive resource, R.string.tag_community_channel_member, which probably needs defining in the strings resources. Other code that reads the old key still needs a check.

The test should run against a local server through a shared rule, which replaces the per-test setup in LimeCreateChannelActivityTest. It signs in a group, launches the activity with the channel extra, and waits until the adapter count is 1. It then lays out the RecyclerView and asserts that the first child's tag holds the signed-in member's groupUserId.